The house list screen misbehaves in several ways. Searching by area name with non-ASCII text returns wrong or no results. After an area search, loading more pages brings in houses from other areas. Picking a suggested area filters by the old text in the box. New searches keep the old page position. Pull-to-refresh on the house tab does network work on the UI thread. The refresh spinner hangs on network errors and on the agent tab. A failed request can crash the screen. Please make search, paging and refresh behave consistently and stop these crashes.

In `ListsActivity` the area search runs in two places. Pressing enter in `ed_xqsx` sets `SxState = 2`, copies the text into `sx_area`, and puts the raw trimmed text into the query string. Tapping an entry in the suggestion list also sets `SxState = 2`, but it reads `sx_area` from `ed_xqsx` before `setText` writes the chosen area into it. So `sx_area` holds whatever was typed, not the selected area. I'll take the value from `arealist2.get(areaListIndex).getArea()` instead. In the enter handler I'll pass the text through `URLEncoder.encode(..., "UTF-8")`. Area names are mostly Chinese, and unencoded they are unlikely to survive the URL. The encoding exception is already caught by the surrounding try.

Paging is the bigger problem. `getMoreFy` builds a query for each `SxState`, but the `SxState == 2` branch never sends the area. After an area search, "load more" returns unfiltered houses and appends them to the list. I'll add the encoded `sx_area` to that branch. The `SxState == 1` branch sends no position and no page size, unlike the first-page query, so I'll add `lat`, `lon` and `count_per_page=25` there and update the doc comment. None of the entry points resets `pageIndex`: not the enter key, the suggestion click, or the filter submit that bumps `LAYOUTSTATE`. A fresh search then pages on from wherever the last one stopped. Each of them will set `pageIndex = 1`. If the request in `getMoreFy` throws, `tempList` can stay null or hold old data, so in the catch I'll assign an empty `ArrayList<Fangyuaninformation>` to give the post-step something safe.

Refresh for `currIndex == 0` calls `JsonParse.getFangyuanInfomation` straight from the UI thread. That is probably what breaks refresh on newer devices. The enter handler and the filter submit already use an inline `AsyncTask`, so I'll do the same here: fetch in `doInBackground`, then in `onPostExecute` call `list2Init`, `onLoad` and `lv2.onRefreshComplete()`. I'll guard that on `lv2 != null` in case the activity is gone. I'm not sure `onLoad` ends the pull-to-refresh state. Probably it doesn't, since the spinner stays up, so I'll call `onRefreshComplete` explicitly, also in the `currIndex == 1` branch. The "network error" branch shows a toast and returns, so it will also call `lv2.onRefreshComplete()` first.

The `onPostExecute` in both the enter handler and the filter submit reads `mFyList2.size()` directly. When the parse throws, `mFyList2` can be null and the screen crashes, so both will return early on a null list or a null `lv2`. In the enter handler, an empty result sets `lv2` to GONE. A later non-empty result only calls `list2Init`, so the list stays hidden. I'll set it back to VISIBLE in that branch.

The small fix is the keyboard `Timer`. It schedules one task to show the soft input and is never cancelled, so its thread lingers. I'll make it final and cancel it at the end of the task.

A test should check these things. A suggestion click uses the chosen area, not the typed text. Every new search or filter resets `pageIndex` to 1. The `SxState == 2` load-more URL carries the encoded area. Non-ASCII input is percent-encoded. Refresh on the house tab does not touch the network on the main thread. The refresh indicator completes on error and on the agent tab. A null result from the parser leaves the screen running, with the empty-state view behaving as before. One thing to confirm is that `sx_area` is always non-null when `SxState == 2`. If not, the `trim()` throws inside the try and load-more returns an empty page.